AppComponent2 has stopped compiling. It still imports TimeSource from the time package and reads featureModuleProvider from the app module, and both names have since moved or been renamed elsewhere. It needs updating so the components build again and the native ad can be assembled.

AppComponent2 wires its dependencies by hand from provider fields on the app and core modules. The TimeSource type now lives in the platform package, so the time.TimeSource import no longer resolves. The app module also exposes its ConfigModule provider as configModuleProvider instead of featureModuleProvider. The sibling components are being brought in line with the same kind of renames, for example executor becoming executorProvider, so this file just has to follow suit. Adding aliases on the module would avoid the edit, but it would bring back the old names the refactor is moving away from.

This is a reference update only. The local variable featureModule keeps its type and is passed in the same position to TwelveDependencyFactory, so the tracker wiring and its shared instance stay unchanged. I should still check the rest of the file for other old field names. A Robolectric test that constructs AppComponent2 and checks nativeAdBundle, adEmitters, overlayMonitor and that nativeAdLoader returns the same instance each time would confirm it.